The private sneaky-throw helper in the core class carries a trailing dollar sign in its name, which reads oddly and stands out from ordinary Java naming. Give it a plain, conventional name so the class is easier to read, with behaviour left exactly as it is.

The class has a private generic helper, rethrow$, that casts any Throwable to a type parameter T and throws it. This lets checked exceptions pass through without being declared or wrapped. It is called in two places: in the static initializer around Util.loadWithClass("/gsgp/core", core.class), and in the clone path, where a comment notes that it lets CloneNotSupportedException through unwrapped. The dollar sign in the name has no meaning I can find. It just makes the identifier look like compiler-generated code, so I am dropping it and calling the method rethrow.

Because the helper is private, the rename stays inside this class. I have to update its declaration, both call sites, and the comment in the clone path that names it. A new name would still need a check against any other method in the class, but I don't expect rethrow to collide with anything. The signature, the unchecked cast and the throw-expression pattern stay the same, so behaviour does not change. The behaviours that matter are these: a checked exception thrown during clone should still come out unwrapped, and a load failure in the static initializer should still propagate.